The clickable text view has two link problems. Link text containing regex characters such as "." or "(" is treated as a pattern, so it can match the wrong span or fail on an unbalanced bracket. Also, when both a click listener and a callback listener are given, the links are rewrapped twice. Link text should match literally, and each link should be wrapped once, keeping the callback.

When text is set, the view parses it as HTML and then runs enableTextAsLinkClickable(listener) if a listener is given. After that, it separately runs enableTextAsLinkClickableWithCallback if onClickCallbackListener is non-null. With both supplied, the callback pass rewraps the spans the first pass just made, which probably undoes or doubles the listener wrapping. I'll make the two branches exclusive. When a listener is present, I store the passed callback in the view's onClickCallbackListener property and wrap with the listener only. The callback-only path is taken just when no listener exists. Whether the listener path actually reads that stored callback is something I still need to check.

In matchLink, a non-null stringToMatch goes straight into Pattern.compile. A dot then matches any character, and an unbalanced "(" throws. Escaping every metacharacter by hand is fragile, so I'll use Pattern.quote. The null case and the fallback to the general hyperlink pattern when nothing matches stay as they are, and I'll update the doc comment to match. Tests should cover link text with "." and "(" matching literally and without a crash, and a listener plus callback producing a single wrapping.